The parameter names in EdgeRemovedListener, `edgeremover` and `graphevent`, are clumsy and make the class harder to read than it should be. Rename them to clear, conventional names to match the rest of the graph code. Behavior must stay exactly the same.

EdgeRemovedListener keeps an EdgeRemover and the Edge it watches. In onGraphEvent it switches on the event type. For type 5, if the event data equals the watched edge (by equals, not identity), it calls EdgeRemover.removeEdge(remover). The constructor parameter `edgeremover` and the handler parameter `graphevent` make this harder to read than it needs to be. I rename them to `remover` and `event`. The constructor parameter then shadows the field, so the assignment has to become `this.remover = remover`. Without that, it would quietly assign the parameter to itself and leave the field null.

This is the same clean-up I'm applying to ChildNodeHandler, CompositeDataProvider and GraphTraversal, so it is a pure rename. The switch, the case 5 check and the equals comparison all stay untouched. A test should confirm that a type 5 event carrying an equal edge still triggers removal with the stored remover. It should also confirm that other event types, and other edges, do not.